Two tests in UnitJobsTest are too weak to catch regressions. When a device's options are not valid JSON, the test only checks that some toast appeared, not what it says. In deviceIsDeleted, the wait for the settings screen can time out quietly. Both should fail on wrong behaviour: the toast text should be checked exactly, and the wait should be asserted.

In the edit-device test, the options field is set to "{not json" and OK is clicked. The test confirms that EditDeviceActivity stays on top, but then only uses assertNotNull on ShadowToast.getTextOfLatestToast(). Any toast would pass, even a generic or stale one left over from an earlier step. I'll assert the exact parser message, "Expected ':' after not at character 6 of {not json". That pins down that the JSON error itself reaches the user. The cost is that the test depends on the parser's wording, and I accept that here. Once the change is made, assertNotNull is no longer used, so its static import goes.

In deviceIsDeleted, mHost.runUntil(5000, ...) returns a boolean that the test ignores. If SettingsActivity never shows up, the failure appears later as a confusing error from clicking add_device_text. I'll wrap the call in assertTrue, the same way the edit test already does. That way a timeout fails right there, with a clear cause.